When this device asks the other one for a sound that it does not have, the sound never arrives. The listener only handles MessageApi messages of the form "command/data$n", and a whole audio file cannot travel that way. The other device sends the file over a Wear channel, so this side has to accept it and save it where the user's sounds are kept. Once the file has fully arrived, the sound that was being waited for should play. Without this, a requested sound is silently lost.

The listener service currently overrides only the message path. It handles "/start" as the sender's handshake and treats every other path as "command/data$n", and it sends its own replies through MessageSendTask. It does nothing when the other side opens a Wear channel. That is why a sound file pushed by the other device goes nowhere. Messages are the wrong carrier for file bytes. A channel is the right one, and Channel.receiveFile can write the incoming stream straight to a Uri.

I plan two overrides. In onChannelOpened I resolve the channel path against Environment.getExternalStorageDirectory(), so the sender's path becomes the file's location under external storage. The sender probably uses a path that mirrors where sounds live on this side, but I should check that. I create the parent directories before receiving, since the sound folder may not exist yet on a fresh device. Then I call receiveFile with the service's googleApiClient and append set to false, so a repeated request overwrites a stale or partial file instead of growing it.

In onInputClosed the file is complete. I store the channel path in the existing fileName field and post a SoundFileReceivedRunnable to the main looper. Playback and any UI work have to run on the main thread, and the listener callbacks probably do not. I also need to confirm that the runnable rebuilds the full file path the same way onChannelOpened does and actually plays the sound. The closeReason argument is not checked, so a transfer that closes with an error would still trigger playback, and that is worth a look.

A test should open a channel from the other side, deliver a file, and then verify two things: the file exists at the external storage path plus the channel path, and the waited-for sound plays after the main looper runs.